When a backup is downloaded, the local file name uses the hardcoded "meu-negocio" rather than the app's actual database name. The downloaded file should take its name from the database itself, so the two never drift apart and the restore step can find the backup it expects.

In downloadBackup, the target file sits in the external storage root and is named by formatting "meu-negocio" with a ".bak" suffix. That literal duplicates knowledge that belongs to the database layer. If the database name changes, or other backup code builds its path from the real name, the downloaded file ends up somewhere the restore logic probably won't look. I'd rather reference DatabaseHelper.DATABASE_NAME directly than keep a local constant in BackupUploader, since a second copy would just drift again.

I still need to check that DATABASE_NAME is public and holds a bare name with no ".db" extension. Otherwise the result reads like "name.db.bak", which may or may not match what DatabaseBackup writes or reads, so I should confirm it uses the same naming. A test should pin down that the downloaded file is named from DATABASE_NAME plus ".bak" under the storage root.